The debug feature screen still looks up its feature-map key through the old camcorder feature enum. The rest of the camera code now keys feature maps by the enum in the newer feature package. This screen should use that same enum, so its lookups stay consistent and the project keeps compiling.

DebugFeatureFragment builds a preference category from rootKey. It upper-cases rootKey and passes it to CamcorderFeatureMap.valueOf. It then gives the result to ScanEventHandler.getMap and iterates the entries, making a switch for boolean values and an editable text field for the rest. Other callers are moving from CamcorderFeatureMap to CameraFeature2 in app.feature2. These include ShootingModeTable, PanoramaPresenter2, and the panorama, slow-motion and recording configs, which use it with ScanEventHandler.getMap or FeatureChecker.getMap. This fragment should follow the same switch instead of being the last user of the old enum. The fix is to swap the import and the valueOf target. The toUpperCase lookup and the String casts stay as they are.

The edge case is rootKey. valueOf throws if the upper-cased key matches no constant. I still need to check that every rootKey this fragment receives names a CameraFeature2 constant, as it did for CamcorderFeatureMap. A test should open the fragment for a known key such as shooting_mode_panorama and check that it lists that map's entries.